On the video course screen, the player's seek bar does nothing: dragging it neither moves playback nor does the bar track the playing position. The 倍速 button does not open anything either, so the speed cannot be changed from it. Turning the phone sideways should leave the same screen running with the player filling the whole screen and still playing, not restart it. The sample course's group-buy countdown also seems to make the screen ask for the course detail more than once (issue 32). Readers need these controls and the rotation to work, and the extra request should not happen.

The control layer already has a seek bar in its layout, under alivc_info_small_seekbar, but ControlView never looks it up. Its setProgress only writes the position and duration texts. So the bar sits at zero with no maximum, and dragging it changes nothing in the player. The speed button, alivc_info_large_rate_btn, has no click listener at all. The "more" panel it should open is reachable today only through alivc_title_more and alivc_menu, and that panel already holds the speed choices.

For the bar, I'll look it up in ControlView and have setProgress set its maximum to the duration and its progress to the position. ControlView then tells its owner about a seek through a small listener, and AliyunVodPlayerView passes that to its own seekTo. I seek only when the finger lifts, in onStopTrackingTouch, not on every onProgressChanged. Seeking on every change would fire a seek for each move event and make the player jump around. A flag set while tracking stops the regular progress updates from pulling the thumb back under the finger. The maximum is still updated during a drag, because the duration cannot move the thumb the way the position does. The millisecond values are cast to int, which holds for any course shorter than about 24 days.

One edge case is a drag before the first progress tick. The bar's maximum would still be at its default, and the seek would land nowhere sensible. So the player view's prepared callback should push the current position and the player's duration into the control view before it starts playing. For the speed button, the simplest fix is to reuse the same click that opens the more panel. That avoids building a second speed picker.

The rotation and the repeated detail request live in files I'm not touching here. The screen probably needs to declare that it handles orientation changes itself, and lay the player out full-screen in landscape. The group-buy countdown needs a look for why it ends at once and refetches the detail for c100. My part is to pin both behaviours down in tests.

The tests buy a copy of c100 under a new id, so the paid mark does not leak into the other cases. For rotation, I build the screen with an ActivityController, start playback, and wait for player state 3. In portrait the player sits right below the action bar. Then I switch the qualifiers to landscape and call configurationChange. The controller must still hold the same activity, the player must still be in state 3, and it must sit at y=0 at the decor view's full size.

For the seek bar, the stub player's duration is set to one hour so the bar has a real range. I drag the thumb with real touch events from the start to three quarters of the width. Then the position must pass 30 minutes, and after seekTo(10 minutes) the bar must follow. Tapping 倍速 and then 2.0X in the dialog must give a speed of 2. That duration is a static on the stub factory, so the @After resets it to 0. For issue 32, I capture the com.sun.net.httpserver logger at FINE. I await a later, unrelated detail request so the screen's own request is surely logged first. Then exactly one logged request may match video/detail?courseId=c100. The handler and level are restored in a finally block.